The notification helper no longer lines up with the project's shared UI helpers. The context extensions it uses for the app name, colour resolution and notification manager are now exposed under different names, some as properties. The dot-ring renderer it draws large icons with has also moved to a drawing sub-package. As a result, the notification code is out of step with the rest of the codebase and probably no longer compiles. It should build against the current helpers and keep the same channels, colours, styles and titles.

Today NotificationHelper calls context.getNotificationManager() when it sets up channels. It calls context.getColorFromRes(R.color.primary) for the job channel's light colour and context.getAppName() for the default content title. It imports DotRingRenderer from ui.base.widgets.DotRing. Elsewhere in the project these helpers have been reshaped. DotRingRenderer itself now resolves colours through a getColor extension. Calendar accessors such as getYear and setMinute have become properties like cal.year and cal.minute. So this file is probably pointing at names that no longer exist. The fix is to follow the new API: use the notificationManager and appName properties, use getColor for colours, and import the renderer from ui.base.widgets.drawing.

I could keep small local shims with the old names, but that would split the codebase between two conventions. Moving the call sites is simpler. One thing to watch is that context.getColor(int) is also a framework method on Context from API 23. I need to make sure the imported extension is the one that resolves, or that both give the same colour. The import makes the extension's intent explicit. In the inbox-style branch I'm also switching the lambda from apply to also with a named style parameter. Inside apply, the nested forEach's implicit it and the implicit receiver are easy to misread next to the outer it, the notification builder. Naming the style makes it clear that addLine goes to the InboxStyle. The behaviour stays the same.

Other call sites of the old helper names probably need the same update, and I still need to search for them. A test should check that the job channel still gets IMPORTANCE_HIGH, vibration and the primary light colour. It should also check that a single message gives BigTextStyle, that several give an InboxStyle with one line each, and that the default title still equals the app name.